Several Robolectric job tests each carry their own private copy of the helper that scrolls a RecyclerView to a position and returns the laid-out row. The novel jobs test and the extract-and-course jobs test both have one, and the copies have already drifted: one reports the adapter's item count on failure and the other does not. The same duplication exists for tapping a TabLayout tab by its text. I want one shared, well-described way to get a list row, with the better failure message, so that tests stop copying it and stop drifting.

Today NovelJobsTest has a private item(list, pos) that calls scrollToPosition, waits through AppDriver.waitFor until findViewHolderForAdapterPosition(pos) is non-null, and returns that holder's itemView. If the wait fails, its check message is "no row $pos of ${list.adapter?.itemCount}". ExtractAndCourseJobsTest has the same function, but its message is only "no row $pos". MoneyJobsTest and FreeUsesJobsTest both define an identical private tapTab that walks up from the view holding the given text to the nearest TabLayout.TabView and performs a click on it. These helpers do nothing specific to their test classes. They copy each other only because every test that touches lists or tabs needs them.

AppDriver is already the object where this kind of test plumbing lives: waitFor, find, click, texts, backTo, next, toasted. I will put item on AppDriver, placed after backTo. Inside AppDriver it can call waitFor directly. It needs the androidx.recyclerview.widget.RecyclerView import. tapTab already sits on AppDriver, just after backTo, so it needs no new home. I considered a small base test class or a Kotlin extension on RecyclerView. A base class would tie the unrelated job tests together through inheritance. An extension would be harder to find next to the other AppDriver calls. Every call site already writes AppDriver.something, so AppDriver.item reads the same way.

Keeping the behaviour identical matters, because these tests depend on timing. The shared version keeps scrollToPosition followed by waitFor on findViewHolderForAdapterPosition, and it keeps the richer message that includes itemCount. That message is the most useful one when a list is shorter than the test expects. The default waitFor timeout stays exactly as it was, since both old copies called waitFor with no explicit bound.

One edge case is nesting. The pictures helper in NovelJobsTest fetches a shot row and then looks up row 0 of that row's inner item_recycleview. The shared item has to work on a nested RecyclerView the same way the old one did, and it does, because it only uses the list it is passed. The other case is the debounced blocks. There, item is called inside the lambda so the row is looked up fresh after a rebind. Switching to AppDriver.item keeps each lookup inside its lambda, so that ordering does not change.

Apart from AppDriver, each test class changes in the same two ways: every item( call becomes AppDriver.item(, and the private definition is deleted. In the novel test that covers the model and dub recyclers, the nickname and trait lists, the role list, the storyboard shots, the drafts list and pictures. The course test gets the same treatment. MoneyJobsTest and FreeUsesJobsTest switch to AppDriver.tapTab. Once those private helpers are gone, imports such as TabLayout or View may be unused in some files. I should check each file, although FreeUsesJobsTest still uses TabLayout directly.

This is a refactor, so no new test is needed. The existing job tests are the specification. They should still pass, with the same rows clicked and the same assertions on shot counts, draft text and clipboard contents. The only visible difference is the failure message in the course test, which now also reports the adapter's item count.